The file action bottom sheet refers to its views through a generic binding with numbered names such as textOne, textTwo, imageTwo, rowOne and rowFive. Nothing in those names says which is the file name, the date, the favourite toggle or the delete row. You have to match them against the null-check messages to find out. That makes the sheet hard to read and easy to wire wrongly. The sheet should use a binding dedicated to its own layout, with fields named after the layout's view ids. What the sheet shows and does on each tap must stay exactly as it is.

Today `FileBottomSheet` inflates its layout, looks up seventeen views and hands them to a `DetailBinding` constructor. The root is cast to `RelativeLayout`. `initView` then works through fields with placeholder names. `textTwo` gets the marquee selection and the file name, `textOne` the formatted date and `textThree` the size. `imageOne` is the favourite badge, and `imageTwo` and `textFour` form the toggle row. The rows are wired this way: `rowTwo` toggles the favourite with ClickListener code 0, `rowFive` shares with code 1 and `rowThree` opens info with code 2. `rowOne` and `rowFour` take the inline delete and rename listeners. The only clue to what each field really is sits in the `checkNotNullExpressionValue` messages, which already say itemTvName, itemTvDate, itemTvSize, itemIvFavourite, ivFavourite and tvContentFavourite.

The cause is naming rather than behaviour. The generic binding hides the layout's structure, so the comment about ClickListener codes has to speak of rowTwo and rowFive. A reader cannot check that the delete listener really sits on the delete button. I want a binding made for this layout. It should take the same seventeen views in the same order and expose fields named after the ids: `btnDelete`, `btnFavourite`, `btnInfo`, `btnRename`, `btnShare`, `itemIvFavourite`, `itemTvDate`, `itemTvName`, `itemTvSize`, `ivFavourite`, `line` and `tvContentFavourite`, with `getRoot` returning the root `RelativeLayout`.

I could simply rename the fields on `DetailBinding`. Its generic shape suggests it may serve other screens, though, and that still needs a look before I touch it. A separate `BottomsheetAllFileBinding` leaves any other users alone and ties the names to one layout. In the sheet I swap the import and the constructed type. Each cast and field access then maps one to one: textTwo to itemTvName, textOne to itemTvDate, textThree to itemTvSize, imageOne to itemIvFavourite, imageTwo to ivFavourite, textFour to tvContentFavourite, rowOne to btnDelete, rowTwo to btnFavourite, rowThree to btnInfo, rowFour to btnRename and rowFive to btnShare. I update the ClickListener comment to the new names. The drawables, strings, date format and listener codes stay untouched.

The main risk is positional. The constructor takes six `LinearLayout`s, four `TextView`s, three `ImageView`s and three `RelativeLayout`s, the root among them. Swapping two arguments of the same type still compiles and silently binds the wrong view. I have to keep the call site argument order identical to the constructor's parameter list, and I will say so in the constructor's doc. `line` is typed as plain `View`, so any view type fits there. The root cast to `RelativeLayout` stays, so the layout's root element must still be one. `itemIvIcon`, `itemParent`, `layoutName` and `parentIcon` are passed in but need no fields, because the sheet never reads them.

Other places that build or cast a `DetailBinding` for this layout probably need the same switch, and I should search for them. If `DetailBinding` ends up with no users, it can go, but I will check first.

A test should inflate the sheet for a known `RecentDocument`. It should check that `itemTvName` holds the file name and `itemTvDate` the formatted date, for instance 1970-01-01 for a lastModified of 0 in UTC. It should check that `itemTvSize` holds the formatted size, for instance about 1.5 kB for 1536 bytes. `itemIvFavourite` should be visible only for favourites. The toggle should show the enabled star with "remove from favorites" for a favourite and the outline star with "add to favorites" otherwise. Tapping `btnFavourite`, `btnShare` and `btnInfo` must fire codes 0, 1 and 2. Tapping `btnDelete` and `btnRename` must open their own dialogs, which pins the positional wiring.